When the server address is mistyped (for example an out-of-range port), a remote ticket read fails and the reader just hangs: no error appears and it never returns to ready, so the operator cannot scan again. A failed read should show the usual "try again" error and then go back to ready. Also, the local database used to count records should not be left open.

In the read path, `confirmaLeitura` chains `thenAccept(this::postResult)` and then `exceptionally(TicketReader::ignoreReadError)`. If `readTicket` throws, for instance because OkHttp refuses a URL with port 80800, `thenAccept` is skipped and the exception is swallowed. `postResult` never runs, so the dialog gets no result and stays stuck. I will recover first and then deliver the result. `ignoreReadError` should return a `Boolean` null, and `exceptionally` should run before `thenAccept`. That way every read reaches `postResult`. A null result should reach `onReadResult` as the error screen, but I still need to confirm that null is handled there and does not cause an unboxing crash. Just logging the failure would leave the screen stuck, so it is not enough.

In `loadRecords`, the built `AppDatabase` is never closed. I will keep a reference to it and close it in `whenComplete`, so it closes after both success and failure, before the count is posted. A test should point the reader at an invalid port and check that the error text appears. It should then check that the idle screen comes back after the timeout and that a second scan shows the same error.